The time-synchronize response handler breaks when the server sends a UtcTime value that is not a clean number, whether it has stray whitespace or newlines around the digits or is plain garbage. Today the parse throws and the whole parse is cut short. Padded numbers should be read as the number they contain. Values that are truly non-numeric should be logged and skipped, leaving the stored timestamp difference as it was, without taking the rest of the response handling down with them.

In XmlParserTimeSynchronize, the element loop handles a UtcTime child by calling Long.parseLong on the node's text content directly. It subtracts TimeUtility.getSecondsSince2000 from that value and stores the result as the "TimestampDifference" string preference. Long.parseLong rejects anything with leading or trailing whitespace, so text that is pretty-printed across lines fails even though it holds a valid number. Any non-numeric text fails as well. The existing comment says the NumberFormatException is thrown before anything is stored for that element, but it is not caught here. It probably propagates out of the parser and aborts processing of the remaining siblings, for example SyncedTime.

I want two things. First, trim the text content before parsing so padded digits succeed. Second, wrap the parse, subtraction, store and success log in a try/catch on NumberFormatException. In the catch I log at LOGLEVEL_ALWAYS with the raw text content so a bad server value can be diagnosed. I also write nothing to prefManager, so the earlier stored difference stays in place. I catch only NumberFormatException rather than a broad Exception, because other failures are not this problem and should keep surfacing. I leave SyncedTime's raw storage alone. It isn't part of this need.

Edge cases to cover: empty text, which trim turns into "" and parseLong then rejects, so it is skipped; negative values, which parse fine; and overflow beyond long range, which also throws NumberFormatException and is skipped. Tests should check that whitespace-padded digits store the right difference, that garbage leaves an earlier TimestampDifference unchanged, and that a later SyncedTime sibling is still processed after a bad UtcTime.